Each notification widget on a dashboard page creates its own unseen-notification use case, separate from the one the dashboard screen uses. The unseen state the widget shows can therefore drift from the screen's. Widgets should share their dashboard's use case so both stay consistent.

Today, injecting a NotificationWidget builds a fresh UnseenNotificationUseCase through UnseenNotificationUseCase_Factory.newInstance, using its own NotificationsDAO and the widget's coroutine scope. Dashboard3Activity's injection builds a second, independent instance for Dashboard3Presenter. Each widget then tracks unseen state on its own, which is probably why it can disagree with the screen. The fix is to let the widget look up its activity's instance in the activity-keyed map that the dashboard's injection fills. The map is a WeakHashMap, so a destroyed activity does not stay pinned in memory.

The edge case is a widget whose activity is not a registered dashboard, for example one hosted somewhere else or injected before the dashboard registers. For that I keep the old per-widget construction as the fallback through `?:`, so nothing breaks. The shared instance runs on the dashboard's scope, not the widget's, and that is what I want for a per-screen use case. A test should pin down that a widget on a dashboard page receives the same UnseenNotificationUseCase instance the presenter got, and that a widget outside a dashboard still works.